The seat map screen misbehaves in several ways. When the seat-layout request returns an HTTP error, the app crashes instead of offering a retry. On shows with more than one seating area, rows come out in the wrong order, the total charges every seat at one area's price, and every area is sent the full seat count. After all seats are deselected, a one-seat limit can block picking a seat again. Leaving the screen lets its countdown keep running and pop dialogs later. Bookings must price and report seats correctly and the screen must fail gracefully.

The layout callback in SeatLayout reads response.body() and goes straight to model.getStatus(). Retrofit still calls onResponse on an HTTP error such as a 500, but the body is null, so this throws. The fix is to check for a null model first, dismiss the progress dialog, and show the same tryagain alert with the "1" argument. That alert is probably what the failure path already shows, so the user sees one behaviour whether the call fails or the server answers with an error.

The table is built area by area, and each row is added with tblSeatTable.addView(tableRow, k), where k is the row's index inside its own area. For the second area, k starts again at 0, so its rows are pushed in above the first area's rows and the areas end up in reverse order. Since the rows are already produced in order, I simply append them with addView(tableRow), and each area's rows follow the areas before it.

Pricing and the ticket-code string both rely on a single number. calculateamount sets the total to the seat count times amount, which is the price of the seat that was just clicked. The ticket-code loop attaches the same global count to every area in mExpString. With mixed areas, both figures are wrong. mParseStrings already holds one "passingValue~ticketType~area" entry per selected seat, and the ticket type is "code#price", so that is the source of truth. The total becomes the sum of each entry's price. Each area's count is the number of entries ending in "~" + codeString + "~" + area, and areas with zero seats are left out, as they were when count was 0. I keep the amount parameter rather than touching the callers. I also need to confirm that mParseStrings is kept in step with selection and deselection before calculateamount runs; the parse assumes exactly that format.

When the last seat is deselected, the click handler clears the amount and seat-count views but never resets count. The only assignment is in seatsAssign, which is not called on that path. A stale count then probably trips the seat-limit check, so with a limit of one, the seat that was just freed cannot be picked again. I reset count to 0 in that else branch and update the comment in seatsAssign so it no longer claims count only drops there.

The countdown timer lives on after the activity is gone and later shows the session-time dialog on a dead window. I add onDestroy to cancel the timer. I need to check that timer is always set before onDestroy can run, including when the layout call fails early; otherwise the cancel needs a null guard.

The same null-body pattern shows up in CustomCreditCard and BookingConfirmation, and they get matching guards. A test should cover several cases. A 500 on GetSeatLayout should show the tryagain alert. With seat_count set to 1, selecting, deselecting and then selecting the first free seat again should end with it selected. A map that mixes two areas at different prices should give the summed KWD total, a per-area count string, and rows in area order. After the activity is destroyed, letting the clock advance past the countdown should show no session-time dialog.